Video tests are flaky and depend on the order they run in. If an earlier test leaves a share link on the system clipboard, the video feed opens that link when a later test starts. Each video test should begin with a clean clipboard so it is unaffected by what ran before.

The shared @Before method firstPage in VideoTestBase already resets state. It releases TCVideoListMgr and sets the "isFirstRun" flag in the "share" preferences to false. It does not reset the clipboard, though. The feed probably reads the clipboard on start and opens any share link it finds there, so a link copied by an earlier test pulls a later test onto a page it did not expect. Robolectric's application context seems to keep the clipboard across tests.

The fix belongs in the same @Before. I will get the ClipboardManager from RuntimeEnvironment.getApplication() and set an empty plain-text primary clip. That way every subclass starts from the same state. Changing the feed's clipboard handling would change what the app does just to suit tests, and clearing the clipboard in each test would be easy to forget. An empty clip should not look like a link, but I still need to check that the feed ignores empty text. A test can put a share link on the clipboard and then check that the next video test still lands on the normal feed.